The SpiltLayout and FreeGrid activity tests each carry the same block of steps for checking that a save fails, with an "Image not saved" toast, when a file blocks the Grouper folder. Keeping the two copies in step is error-prone, so this check should live in one place.

Today, saveWritesThePictureIntoGrouperAndAsksForAScan in both test classes runs the same sequence. It creates a file named Grouper under Environment.getExternalStorageDirectory(), clicks the save button, runs the pending tasks, asserts the "Image not saved" toast, and deletes the file. The two copies differ only in the button they click, R.id.save_btn in one and R.id.SaveImage in the other. Both tests then use the folder File later on, so whatever replaces the block has to hand that File back.

TestSupport is already shared and already has runTasks, so I'll put a method there that takes the save button View. It performs the same steps in the same order and returns the folder. The asserts move with the steps, so TestSupport now needs static imports for assertEquals and assertTrue, plus imports for Environment and ShadowToast. The method can throw IOException because createNewFile can. Each test class then drops its Environment import. Behaviour must not change: the file is deleted before the method returns, so the later successful save still finds the path free.